The equality check that decides whether a layout node's composite key hash gets rewritten during recomposition is spread across many UI composables, including the repeating text items. Each one calls the focus-related comparison helper today, which is an odd dependency for generic layout bookkeeping. We want all of these call sites to use one shared, null-tolerant equality helper that does not belong to focus handling. Behaviour should not change: a new node, or one whose remembered hash differs, still gets its key hash applied.

In this class the row, header and cell nodes each run the same guard: if the composer is inserting, or if FocusComparisons.areEqual says the remembered value does not match the current hash, InlineHelpers.applyKeyHash writes the hash through the SET_KEY_HASH setter. Nothing about this is focus-specific. The comparison is plain object equality between a remembered value and a hash, so borrowing it from the focus code ties layout code to a focus dependency for no reason. The sibling composables, such as LargeFileDeleteDialog, MenuContentLambda, FeedbackUtils, JunkItemRow and WeeklyReportComposable, use the same pattern. They move together to DocumentVault.safeEquals.

I am keeping the condition's shape exactly as it is and only swapping the comparator. Rewriting the guard, for example by folding it into a helper that also does the apply, would touch the applyKeyHash and updateKeyHash call sites, and those have different names across files. The narrow swap keeps the change mechanical. The one thing to confirm is that safeEquals has the same semantics as areEqual: true when both sides are null, false when exactly one is null, and otherwise equals(). The remembered value can be the composer's empty sentinel or a boxed Integer, so if boxing or null handling differed, the hash would either be rewritten on every pass or never be written.

Once every call site has moved, I need to check whether anything else still uses FocusComparisons.areEqual before deciding whether to keep it. A test should pin down that safeEquals returns true for two nulls and for equal boxed integers, and false for null against a value and for different values. A recomposition with an unchanged hash should not call the key-hash setter again.